After the monitor surface is destroyed and created again, for example when leaving the screen and coming back, the multi-screen view no longer refreshes. Its periodic draw never restarts. Also, when no-data pictures are put into the visible cells, each cell is drawn with its own canvas lock. The cells should redraw together and the live view should keep updating after the surface returns, so users do not face a frozen or partly painted monitor.

Right now surfaceDestroyed sets isRunningDraw false and calls stopTimer. That cancels the draw task mTimer and nulls it, but it leaves the Timer object timer alive. surfaceCreated only sets isRunningDraw true and gets the holder, so nothing schedules a draw task again and the view stays frozen. I could simply reschedule on the old timer. My plan is that stopTimer also cancels timer, so its thread ends. A cancelled Timer cannot take new tasks, so surfaceCreated must build a new timer and call TimerMethod whenever mTimer is null. I still need to check whether the first creation also goes through this path while TimerMethod already runs from the constructor or elsewhere. That could start two tasks. I also need to check that timer is never null when stopTimer runs.

In the draw routine, one branch unlocks and posts the canvas and then returns early. c is still set at that point, so a later cleanup that unlocks a non-null canvas would probably unlock it a second time. I'll null c right after posting. In the no-data path, drawCurrentImage is called once per visible slot, and each call locks the whole canvas again. I'll call it once with -1 after the loop, so all slots are drawn in one pass. A test should destroy and recreate the surface, then check that frames keep being drawn. It should also check that no-data slots all show after one draw.